The web payment screens are typed against the `databinding.WebPaymentLayoutBinding` class. They need to use the app's `NestedTextBinding` from the `app.databinding` package instead. This keeps the payment activities in line with the layout binding the project now expects, and lets them build against it.

Right now `WebViewChannelActivity` extends `VideoChatActivity<WebPaymentLayoutBinding>` and imports that type from a bare `databinding` package. `WebPaymentActivity` in the billing webview module holds a public field `binding` of the same type. Both screens need to move to `app.databinding.NestedTextBinding`. The cleanest fix is to change the import and the generic type argument in the activity. I am not adding an adapter or keeping the old binding alongside, because the base class takes the binding as a type parameter and one type is enough.

The sibling `WebPaymentActivity` has to change in the same step. Its import and its `binding` field must match, or the billing module ends up with two binding types for the same payment flow. I still need to check every access to view IDs through `binding` in both classes. `NestedTextBinding` probably exposes different child views, so any field that no longer exists will break the build. I also need to look at where each activity inflates its binding. A test should launch the channel activity with a "sku" extra and confirm that it inflates, and that the payment result still reaches other screens through RechargeBroadcaster.